The lesson handlers' constructors and callbacks use meaningless parameter names such as str, hashMap, linkedHashMap, obj and th. The fields they fill have clear names, so reading or reviewing the code takes guesswork. The parameters should carry names that match their fields and roles. Behaviour must not change.

In LessonGroupFailureHandler the constructor takes str, lessonHomePresenter, hashMap and linkedHashMap and assigns them to key, presenter, failures and results. invoke takes obj, and onLessonFailed takes th. Only the names are unclear. Each argument already lands in a well-named field, so I rename each parameter after the field it fills. In the two callbacks, obj and th become error, because the value is cast to and handled as a Throwable. The checkParameterIsNotNull message string "it" stays as it is, since changing it is outside a naming tidy-up. Parameter order and types stay fixed, so callers that construct the handler are unaffected.

The sibling handlers are LessonGroupSuccessHandler, LessonMapFailureHandler and LessonMapSuccessHandler. They share the same naming problem, so I apply the same scheme to them, using value for the success payload. The map handlers take their arguments in a different order: results comes before failures. I have to keep that order and rename each parameter by its field, not by its position. No test of new behaviour applies. The existing tests for failure recording and the completion count should pass unchanged, which probably shows the assignments still line up.